Product images from the catalogue can end up with the wrong address. The full-URL conversion is tied to the loop index, so if the products list already holds entries, the wrong products get rewritten. Every product should get its own full image URL once.

Right now the parsing loop appends each product to AppState.products and then rewrites AppState.products.get(i).imageUrl, where i is the index into the JSON array, not into the list. These only match when the list starts out empty. If AppState.products already holds anything, index i points at an older entry. That entry's URL gets passed through ApiUrls.at again, and the newly added product keeps its relative path. The cards and healthCards lists avoid this because they are fixed up afterwards by iterating the lists themselves.

I'll drop the indexed rewrite and add a for-each over AppState.products next to the existing PolicyPlan and OfferInfo loops. This puts all three collections on the same pattern and removes the index coupling. One caveat applies to all three loops alike: they rewrite every entry in the list. So I still need to check whether these lists are cleared before loading. If they aren't, earlier entries would get prefixed twice.

AppState.productsJson still holds the raw JSON with the relative URL, which is unchanged from before. A test should load a catalogue and assert that each product's imageUrl equals ApiUrls.at of its JSON value. It should also cover a second load to show how leftover entries behave.